Toast calls across the app pass bare durations such as 4000 and 2000 and bare type codes such as 1, 2 or 3. Readers can't tell what these mean, and the same intent gets written differently from place to place. Every call site should use HXToast's named duration and type values so that its meaning is clear and consistent.

In this Kotlin page, three edit-guard branches show "排序状态下无法编辑！" via HXToast.makeText with a literal 4000 and then dismiss editWindow and return. The 4000 is a magic number that matches what other call sites use for their longest toasts. I am replacing it with HXToast.DURATION_LONGEST and leaving the message text, the dismiss and the return as they are. Nothing else in these branches changes.

I am choosing the named constants over a local val or a page-level helper, because the sweep runs over many files. Other files map 2000 to DURATION_MEDIUM, and their type codes 0, 1, 2 and 3 map to TYPE_NONE, TYPE_DEFAULT, TYPE_TIPS and TYPE_ALERT. One spot in DpBidYDContainer still passes 1000 * 4 as its duration, and I should probably check it. The swap only keeps behaviour if DURATION_LONGEST equals 4000, so I need to confirm that in HXToast. A test or simple check should pin the constant values to the old literals.